The media notification provider overrides its interface with single-letter methods and writes directly into builder and style fields by opaque names. Nobody can read it: what is the title, is the notification ongoing, which flag is set. It also stops matching the signatures the media session library declares, such as the non-null callback, the typed command-button layout and the Boolean result of custom-command handling. Please rewrite it against the library's public notification and player APIs, keeping exactly the notification users see today. That means the same text fallbacks, actions, compact buttons, dismiss behaviour and foreground-service behaviour.

Today the provider overrides `b` and `a`, reads the player through `mediaSession.a()`, and reads metadata through fields `a`, `b` and `c`. State comes from `i0()`, `u()` and `f()`, and command availability from `T0(code)`. The builder is configured by poking fields such as `y.icon`, `e`, `f`, `g`, `r`, `s`, `t`, `u` and `w`, plus the flag calls `d(8, true)` and `d(2, …)`. The style is set by assigning `style.c`. The behaviour appears correct, but every line has to be decoded to be checked, and the override signatures differ from the interface. The callback is nullable here, the layout is `x_2<*>`, and the custom-command handler returns nothing where the interface expects a Boolean.

I want each of these mapped to its public name with no change in behaviour. The overrides become `createNotification` and `handleCustomCommand`. The layout is typed as `x_2<CommandButton>` and the callback is non-null. `handleCustomCommand` returns false, which keeps today's no-op and tells the session the command was not consumed. The title comes from `mediaMetadata.title`. The subtitle tries `artist`, then `albumTitle`, then the app name, with the same blank checks as now. The player reads become `isPlaying`, `playWhenReady`, `playbackState` and `isCommandAvailable`.

For the builder I use the NotificationCompat setters. Flag 8 is only-alert-once and flag 2 is ongoing, so these become `setOnlyAlertOnce(true)` and `setOngoing(player.isPlaying)`. Visibility 1 is `VISIBILITY_PUBLIC`. On S and above, foreground-service behaviour 1 is `FOREGROUND_SERVICE_IMMEDIATE`. The three custom views map to the content, big-content and heads-up setters, and the content intent is `mediaSession.sessionActivity`. I could keep the field writes and only add comments, but that keeps bypassing the builder's own logic and stays fragile. The setters are the supported path. This needs imports for NotificationCompat and CommandButton.

The action factory calls become `createMediaAction` and `createMediaActionPendingIntent`. The public pending-intent method takes a Long command, so both the delete intent and the per-view click intents pass `code.toLong()`. The delete intent is still set only when a Stop action is among `mediaActions`, so dismissing sends the same code as the close button. The compact indices move from a copied array assigned to `style.c` into `setShowActionsInCompactView` with the array spread. The setter takes varargs and the spread passes it a copy of the array, so the order still follows `mediaActions` exactly as it does now. The builder ends with `build()` instead of `b()`.

On edge cases: empty or blank titles and subtitles must still fall through to the app name. A paused player must produce a non-ongoing notification so it can be swiped away. When no Stop action is available there must be no delete intent. The foreground-service behaviour must stay gated on the SDK check. Neighbouring code in the media service and other helpers is probably moving to public names in the same way. I should check that nothing else calls the old `b` and `a` overrides directly.

A test should build the notification from a fake session and player and pin down several things: the title and subtitle fallbacks, the ongoing flag following `isPlaying`, only-alert-once being set, and public visibility. It should check that the delete intent is present only when Stop is available and that the compact indices match action order. It should also confirm that `handleCustomCommand` returns false.